On the product screen, the reviews block is set up but never shows the product's data. The rating stars, the numeric rating, the review count, the promoted review and the empty state are never filled in. "All reviews" and "write a review" do nothing useful either. The questions card has the same problem with its count and its buttons. The block should show the product's rating and review count, switch to the empty state when there are no reviews, show the promoted review, and open the reviews list or review creation when tapped.

ProductReviewsView already holds its callbacks: onAllReviewsClick, onAddReviewClick and the report flow through reportListAdapter. It also has a reviews adapter. What it lacks is any entry point that takes a Product and pushes data into the layout, so the fragment cannot fill it. I'm adding a bind(product) that sets ratingBar.rating and puts the rating into commonRatingText through formatOneDecimalTrimmed. It fills reviewsCountText with the reviews_count_pattern plural. It flips reviewsFlipper to the data child when product.reviews > 0 and to the empty child otherwise. I'm naming the flipper indices DATA_CHILD and EMPTY_CHILD instead of using bare 0/1. The view-all click goes to onAllReviewsClick. Both add-review buttons, the normal one and the one on the empty screen, go to onAddReviewClick with product.id.

Reviews arrive separately from the product. They come from the mapped result's reviewsData, and the promoted review may be null. So I'm adding bindReviews(list), which only submits to the adapter. The fragment passes listOfNotNull(promotedReview), so a missing promoted review becomes an empty list rather than a crash. Zero reviews has to land on the empty state. The plural must receive the count twice, once to pick the quantity form and once to format it.

While I'm here, the dialog creation moves to createBottomSheetDialog(dialogBinding.root) instead of the extension form, which the helper now seems to expect. The fragment also has to wire setupView and bind questionsView the same way. A test should check that the flipper child follows the reviews count, including exactly 0 and 1. It should also check that both add buttons report product.id.